The right-hand area of the title bar, such as the anchor list's search box, can come out too small or unusable. Callers should be able to size it in proportional shares against the title, so it fills the bar sensibly on any screen width.

Right now setRightViewSize hands width and height straight to setViewSize on rightLayout, and the doc comment says they are in dp. A fixed dp width does not adapt to the bar. The child views inside rightLayout also keep their own sizes, so a search EditText placed there can stay tiny. I want the arguments read as shares instead. The width becomes a weight, with params.width set to 0 and params.weight set to width, so the area splits the leftover bar width with the title, which is probably weighted 1; I still need to confirm that. The height becomes height quarters of the 48dp bar, computed with UiUtils.dipToPx(48) * height / 4.

Each existing child of rightLayout gets new LayoutParams of weight 1 with MATCH_PARENT height, so together they fill the area. Only children already added when this is called are resized, so callers must add their views first. Call sites that pass dp values need to switch to shares. The anchor list test should check that the search field is wider than 100dp and taller than 24dp, and that its hint stays "主播昵称或标签".